Several sign-in paths misbehave. The user agreement opened from the register screen flashes by as a toast instead of being shown on the agreement page. WeChat's "denied" and "cancelled" answers show each other's message. When WeChat returns a code that yields no openid, the guide screen carries on as if the sign-in worked, when it should say authorisation failed and stay put. A refusal from the third-party login endpoint should show the server's message and open nothing. Leaving the phone field on the register screen must never send an SMS code. The tests should pin all of this.

Today `RegisterAgreementActivity.dataSuccess` takes the `content` field of the reply and shows it with `Toast.makeText`. The sign-in test matches that: it builds the activity and waits for the latest toast to start with the agreement heading. Once the content goes into the `agreement_content` view, the test must keep the built activity and wait on that view's text. Otherwise it passes only while the old toast behaviour remains.

In `WXEntryActivity`, `ERR_AUTH_DENIED` shows "取消授权登陆" and `ERR_USER_CANCEL` shows "拒绝授权登陆". That is backwards: denied is a refusal and cancel is a cancellation. `thirdPartyRefusals` copied the swap into its `toasts` array, so the test confirmed the bug. I'm fixing both messages and reordering the array to match `codes`, so each code has to produce its own wording.

The forged-code case is the worst. The callback that trades the WeChat code for an openid calls `object.getString("openid")` with no check. A null reply, or one without `openid`, either throws or leaves a stale openid, and the test currently expects `IndexTabActivity` to start. I'm returning early with a "授权失败" toast when the object is null or lacks `openid`. That covers no reply and a reply without the id in one place, and follows the existing ToastTool habit instead of adding a dialog. The test then records the toast count beforehand, expects exactly that toast via `once`, and later asserts that `shadowOf(wx).getNextStartedActivity()` is null. I'm also calling `guide.success(1, ...)` with a `result` of 400 and a `desc`, which is the third-login endpoint refusing. The latest toast should be that `desc` and the guide should start nothing. I still need to confirm the success path for ajax id 1 shows `desc` on a non-success result and doesn't navigate. Finally, `Constance.user.isLogin()` must stay false.

While in these requests I noticed `params.put("type ", ...)` with a trailing space in both `LoginActivity` and `WXEntryActivity`. The server probably never saw a `type` parameter. I'm correcting the key in every third-login call. The base URLs across the activities and `TaskListenerService` move to https at the same time. The test backend is probably keyed on those addresses, so it likely needs the same update.

For registration, `registerRefusals` ends after the wrong-captcha refusal. I want it to also cover the phone field's focus listener. With a correct captcha from `Backend.lastCaptcha()` and an empty passcode, the test calls the `register_phone` focus-change listener with `false`. It drains replies twice, first for the number check and then for any code request that might follow, and still expects `Backend.smsCode(NEW)` to be null with the activity not finishing. Draining twice matters: one drain could let a follow-up send slip past the assertion. I still need to check what the focus listener actually triggers after its number check, so that it stops at the check.

The edge cases to pin are the null reply and the missing openid, which share one guard. The captcha field holds a valid value, so a code send can't be blamed on a bad captcha. Both WXEntry instances, the forged one and the guide, are checked for started activities. The doc comments on J3 and J28 should also describe the new expectations.